The inventory AEF configuration migration reports success based only on its last step, the base OS files exclusion list. If the InvDiffTimeout or PullInvTimeout step fails but the exclusion step succeeds, the method still returns true, so callers think the migration is complete when settings were left unmigrated. The method should report success only when all three steps succeed, and each step's individual result should still be logged.

Right now the method runs three steps in order: executeQueries for InvDiffTimeout, executeQueries for PullInvTimeout, then migrateInvAEFSettings for inv-exclude-base-os-files. Each result goes into the same isSuccess variable, which is logged and then overwritten by the next step. So the return value only reflects the exclusion-list step, and earlier failures disappear except from the log. The existing comment even says this.

I'll keep isSuccess as the running total and put each later step's result in a local stepSuccess. I log that local value and then combine it with isSuccess &= stepSuccess. That keeps the per-step log messages accurate, because they still show that step's own outcome and not the running total. All three steps still run even if an earlier one fails. I'm choosing this on purpose over short-circuiting with &&, because stopping early would change which settings get migrated. I'll rewrite the comment to match. A test should make each step fail on its own in turn and check that the method returns false, return true when all succeed, and confirm that all three steps still run after an early failure.